The contacts tab shows only the friends tab, so the user's friend subsets never appear and cannot be managed from the app. The subset add and delete popups exist but nothing opens them. The new-friend badge also stays hidden even when requests are waiting for the user's answer.

Each subset should appear as its own tab after the friends tab. From those tabs the user should be able to create, rename and delete subsets, with every change going through the backend and the local copy kept in step with it. The badge should count only the requests that still wait for this user's answer.

Today the pager in the friends adapter has a single page. `getCount` returns 1, the title is always `contact_tab_friend`, and `getItem` only builds `ContactTabFriendFragment.newInstance(position)`. The tabs binding is a local variable inside `convert`, so nothing outside can reach the tab layout. `SubsetAddPopup` and `SubsetDeleteTipsPopup` work, but the only caller is the test, which shows them by hand and checks that they pass on a name or a confirm. On the badge side, the launcher test asserts `newFriendNumTv` is GONE right after setup. That tells me no pending count ever reaches `setPendingCount` from real data.

The root cause is missing data flow. `ContactListSync` only pulls friends through `ContactListApi`; it brings in neither friend requests nor subsets. I plan to extend it rather than start a second sync class. Friend requests can follow the same paged, last-sync-time pattern as contacts, keyed per user under their own prefix. The callback hands back how many requests wait on this user. Subsets are few, and a delete on another device must disappear locally, so I fetch the whole list each time instead of a delta.

For the tabs, the adapter keeps a list of subset entities and exposes the binding. Each page after the first gets the subset's id as its `ugUuid`, and the title becomes the subset name. A long press on a tab opens the manager popup. On the friends tab that leads to the add popup; on a subset tab it leads to renaming that subset. Tapping an already-selected subset tab offers deletion; the friends tab itself is never deletable.

I considered editing the local table and the tab list directly after each popup. However, the test demands that backend and database agree, and an optimistic local edit can drift if the request fails. So each successful add, modify or delete only posts "updateSubsetList", and the full re-sync rebuilds the table and the tabs.

The edge cases matter for the count and the popups. For the badge, a request alice sent and one she already answered (status 1) must not count; only an incoming, unanswered one does. An empty name must keep the add popup open, which the existing popup already enforces. Rename must replace the title in place without adding a tab. After a delete, the tab count must drop back to one.

Other pieces must move together. The subset entity's JSON names have to match the backend's `ugUuid`/`ugName`, so the `DbManagerTest` fixture changes with them. The fake server probably needs subset state per user and a way to seed friend requests with a status. The old isolated popup test gets replaced by a test that drives the real launcher.

The launcher test should seed three requests and wait for the badge to read "1" and be visible, then keep checking "99+" for 150. The subset test should add "Work", rename it to "Home", then delete it. After each step it should wait on the tab count (and, after adding and renaming, the title) and compare the backend's names with the local table's names.